The app driver used in the Robolectric flow tests can tap, go back and open notifications, but it cannot enter text. Flows such as posting a health question, which needs a typed question before it can be posted, cannot be driven or checked. The driver should let the user type into the focused text field, and the start command's step list should accept a typing step too.

AppDriver already models user actions: tap finds a view by its text, clicks it and then calls settle, and back goes to the top shown dialog or else the current activity. There is nothing for text input. A question form needs typing. It rejects a question that is too short and accepts a longer one, so I want typing to append rather than replace. That lets a test type 30 characters, see the rejection, dismiss it, and type the rest.

I look for EditText views under roots() in reverse order, so the top dialog comes first. I skip any subtree that is not shown. I prefer the field that is focused, fall back to the first one found, and fail with the screen's texts when there is none. Then I request focus, append the text and settle.

LaunchApp needs a "type:" step, and show should label it as the step itself, not as a tap. The new QuestionPostTest pins this down: the too-short message appears first, the post succeeds after the second type, the POST request is sent exactly once, and the history lists the question cut at 60 characters.